The method in WMINodeConnection that checks whether Python is installed on a remote Windows node carries dead clutter. There is an unused set of ECSComponent objects and a needless CharSequence local. Clean it up so the check reads plainly and compiler or static-analysis warnings about unused variables go away. Behaviour must not change.

The Python check runs a VBS script on the remote node through getSioVbsScriptResult and reads the result file into a ByteArrayOutputStream. If the output is non-empty, it splits it on "\r\n", lowercases each line, and ORs into retVal whether the line starts with ".py=" and contains "python". Along the way it creates a HashSet of ECSComponent called components that nothing ever reads or fills. It also puts the literal "python" into a CharSequence local, pythonCS, only to pass it to contains. Both are leftovers that make the method look as if it gathers components when it only returns a boolean.

I will delete the unused set and pass the string literal straight to contains. String already works as a CharSequence, so the result is the same. HashSet and ECSComponent may still be imported. Whether other code in the file uses them needs a look before I decide if any import becomes unused. The split, the lowercasing, the prefix test and the empty-output branch all stay as they are. An existing test of this detection should pass unchanged. The cases worth pinning down are output that has a ".py=" line naming python, output that has none, and empty output.